The record module's agent, RecordAgent, is out of step with the shared framework it builds on, and probably no longer compiles. Several values it reads are now exposed as Kotlin properties. These include the paused and stopped sync state, the current request, a result's code, the account entity's login, delete-data, user name and token fields, and the anchor store keys. The check that decides whether to report a switch-off result also needs to use the framework's current call. The agent should build again, and its backup, recovery, logout and disable behaviour should stay as it is today.

Right now RecordAgent reads its state through Java-style calls. The backup and recovery end handlers pick one of three outcomes using isSyncPaused() and isSyncStopped(). onSyncFinished passes getRequest() and result.getCode() to ResultConverter.convertResult, and only for failed results. clearData logs accountEntity.isLogin() and isCheckDeleteData(). On logout it builds an Account from getUserName() and getToken(). The disable path writes -1 to the anchor and false to the recovery-done flag, using StoreKeys.getAnchorStoreName(), getAnchorKey() and getRecoveryDoneKey().

The sibling code is moving the same way. GalleryAgent, CalendarShareAgent, PrivateSafeAgent and the backup and recovery interceptors all switch to StoreKeys.anchorStoreName and anchorKey, and all but the backup interceptor to recoveryDoneKey. GalleryAgent now reads accountEntity.isLogin and isCheckDeleteData as properties. From that I take it these members are Kotlin properties now, so the getter-style calls in this file no longer resolve. The simplest fix is to read them as properties in this file too, which matches what the other agents do. I could add compatibility getters to the shared types instead, but that would work against the direction the rest of the code is taking.

The one change that is more than syntax is the switch-off check in the disable path. It calls isScheduled() before reporting InterceptResult.getSwitchOffCode() through onSyncFinished. I plan to use isActive() there instead. I still need to check in BaseGalleryAgent that isActive() means what the nearby comment expects: that a sync is currently scheduled or running. If it is true more often, the switch-off failure code could be recorded when no sync was pending. If it is true less often, a pending sync could finish with no code stored. The comment says the code should be recorded once, so I want the two calls to agree before I rely on the new one.

Everything else has to keep the same logic. The backup branch still switches the transfer type only when the sync is not paused and the transfer wait returns false or times out. It still only logs when paused, and restarts otherwise. The recovery branch keeps the same shape, keyed on the stopped state and the download type. Success still leaves the previous status code alone. clearData still takes the reentrant lock and relies on setEnabled(false) taking it again on the same thread. It still sends message 10 with need_delete_data and ht_account only when the account is logged out. The anchor key is still formed by appending the key to getModule(), and runBlocking still holds the caller until both writes finish.

Beyond this file, the same accessor migration has to land wherever StoreKeys, CloudAccountEntity and the agent base class are used, or the module will still fail to build. Parallel changes are going in for the gallery, calendar-share and private-safe agents, for the interceptors, for the codebook agent's account check, and for a Uri parse. I still need to search the whole project for any remaining getter-style calls on these members.

A test should pin down the parts that carry behaviour. After a disable, the module's anchor should be -1 and its recovery-done flag false under the same store name and key. A logged-out account entity should cause one send of message 10 with the matching need_delete_data value and an account built from the entity's user name and token. A logged-in entity should cause no send. A failed result should store the converted code, and a successful one should leave the stored code unchanged. Turning the switch off should report the switch-off code exactly when the agent is active.